The helper that writes measure policy, locals, key hash and modifier onto a layout node, and flushes pending updates, is reached under the name NodeUpdater. Across the UI panels that emit layout nodes, calls should go through one composer-level utility instead, so node emission reads the same everywhere. For this media info panel, the outer panel node and the scrolling content node must keep applying exactly the same properties in the same order.

Right now the media info panel builds two layout nodes: the outer panel and the scrolling content column. For each one it either creates the node or calls useNode, then hands the composer to NodeUpdater.set with the NodeSetters entries for measure policy, locals and modifier. The outer node also gets its key hash through NodeUpdater.set and NodeUpdater.flush. The inner node writes its key hash through NodeHelpers.setKeyHash. The other panels (chip renderer, sleep timer, video enhance, skip marker) are being moved off NodeUpdater onto ComposerUtil at the same time, so this file has to follow. If it didn't, it would be the one place still using the old entry point, and it probably would not compile once NodeUpdater's methods go.

This is a plain rename of the call target, so I keep every argument and the call order unchanged. For the outer node that order is measure policy, locals, key hash, flush, modifier. For the content node it is measure policy, locals, then the NodeHelpers.setKeyHash call, then modifier. NodeHelpers.setKeyHash is a separate helper and I leave it alone. It still needs a look to see whether it calls NodeUpdater internally. I also have to check that ComposerUtil.flush means the same as the old NodeUpdater.flush. The sibling files use applyPending, commit, applyKeyHash and end at that point, so the names differ, and I want to confirm they behave alike. A test should render the panel twice, once inserting nodes and once reusing them, and check that both nodes end up with the expected policy, locals, key hash and modifier.